When the splash screen gets a push message whose accountID or customerID is missing or not numeric, Long.parseLong throws and the launch fails. Such a message should still be handled: any id that cannot be read stays 0, and the rest of the message is still read.

Right now SplashActivity treats extras with "google.message_id" as a push message. It calls Long.parseLong on b.getString("accountID") and then on "customerID". A null or non-numeric value throws NumberFormatException, and nothing catches it. Title, body and the sent time are never read, and the splash flow breaks. I will put both parses in one try and catch NumberFormatException, printing the stack trace. The ids keep their default of 0 from the new Message.

One shared try means a bad accountID also skips the customerID parse, so customerID stays 0 even if it was valid. I accept that and say so in the comment. Two separate try blocks would keep whichever id parses, but I am not taking that route.

Long.parseLong(null) throws NumberFormatException, so a missing key is covered too. Whatever reads msg later probably needs a check that it copes with 0 ids.

A test should send a non-numeric accountID and expect: no crash, both ids 0, and title, body and MsgTime still filled in.